The voice-recording callback in the chat input is misnamed. Passing `setRecordingMode(true)` actually ends a cancelled recording, and `false` fires while the user is still holding. Readers misread the cancel flow. The callback's name and flag should say what happens, with no change in behaviour.

In the touch handling, dragging into the cancel zone while still pressing sets the panel text to `chat_release_cancel_send` and calls `setRecordingMode(false)`. Releasing while cancelling resets the panel text and background and calls `setRecordingMode(true)`. In `ChatActivity`, the true branch hides `voiceSendingView` and stops `voiceRecorder`. So the flag really means "the finger was released during a cancel", the opposite of what "isRecording" suggests. The method is only reached on the cancel path, since starting goes through `startVoiceRecording`.

Flipping the boolean values would still leave a general "mode" name on something cancel-specific. It would also mean inverting the activity's branch. I'd rather rename the method to `cancelVoiceRecording` and the parameter to `released`, keeping the values the same. The `ChatCallback` interface and `ChatActivity` must change together, and any other implementers probably need a look. A test should confirm that releasing in the cancel zone still stops the recorder and hides the sending view. It should also confirm that merely entering the zone does not stop it.